ListActivity, and a few other activities beside it, carry leftover clutter that makes the code harder to read. There are local variables that only alias a field or another variable (a `Context` copy of `activity`, a stored copy of a static dismiss listener). There are redundant casts, such as casting `activity` to `Context`, and imports that are no longer needed. The same pattern recurs across RecorderActivity, SettingsActivity, CompassActivity, HomeActivity and AppActions. I want this cleaned up so the code reads directly, without changing any behaviour: the same media-scan broadcasts, the same dialogs and the same menu actions.

In ListActivity, onCreate asks the media scanner to refresh the recordings folder. It first copies `activity` into a local `Context context` and then calls `context.sendBroadcast`. It sends either ACTION_MEDIA_MOUNTED when `Build.VERSION.SDK_INT <= 19`, or ACTION_MEDIA_SCANNER_SCAN_FILE with the URI as data. The delete path does the same thing through a second alias, `scanContext`. The error dialog stores `DismissClickListener.INSTANCE` in a local before passing it to `setButton`, and the rate action casts `activity` to `(Context)` before calling `AppActions.rateApp`. None of these indirections add anything. `activity` is probably already typed as something that extends `Context`, since `sendBroadcast` is called on the alias and the cast compiles.

The need is readability rather than a fault. Aliases like these make a reader wonder whether the alias might differ from the field, and the casts suggest an overload ambiguity that doesn't exist. I'll call `activity.sendBroadcast` directly in both places and pass `DismissClickListener.INSTANCE` straight into `setButton`. I'll drop the cast in `rateApp(activity)`. Once `Context` is no longer named anywhere in the file, its import can go too.

One thing to check is that `rateApp` has only one overload that `activity` could match. If it had both a Context and an Activity overload, removing the cast might change which one is chosen. I need to look at AppActions before dropping the cast. The same concern applies in HomeActivity to `AppUtils.formatDate((Date) null, ...)`: passing a bare `null` only compiles, and only keeps its meaning, if no other two-argument overload accepts a reference type in the first position. The `findViewById` casts in the other activities can go because `findViewById` is generic on current AndroidX. The LinearLayout casts into `loadAds` and `loadAdMobBanner` rely on the parameter type being inferred, so I need to confirm those methods take a single concrete view type.

I'm deliberately keeping the scan logic duplicated between onCreate and the delete handler, and leaving the SDK threshold and the try/catch shapes exactly as they are. Extracting a shared helper would be the obvious next step, but that goes beyond a cleanup with no behaviour change. The empty catch blocks also stay untouched. In RecorderActivity the `final Activity activity = thisActivity` alias goes, and the string permission names become `Manifest.permission` constants. Those resolve to the same strings.

Since behaviour should be identical, what matters most is that the project compiles cleanly, with no ambiguous-overload errors. A check should confirm that deleting a recording and opening the list still trigger the scan broadcast with the same action for the SDK level. It should also confirm that the error dialog's Close button still dismisses and that Rate and About still open.